The "select all" box on the My Products screen does not reliably look like the row checkboxes. It should show grey when nothing or only some ads are chosen and red when every ad is chosen, in both day and night themes. Today it can drift out of step.

When search mode is switched off, and again when the screen sets itself up, `MyProductsActivity` sets `headerIcon` to a default image. It picks that image with `AppUtility.isNightMode` between two hard-coded integers, 2131231266 and 2131231503. These are raw resource IDs. If resources are added or renumbered, they silently point at some other drawable, which is probably why the box can stop matching the rows. I'll replace them with named `R.drawable` references: `ic_filter_grey_day` for night and `ic_filter_grey_light` for day. These are the grey "none selected" variants, which are probably what the numbers meant. The pairing of a "day" drawable with night mode is unclear from its name, but it matches the grey used elsewhere, so I'll keep it.

The same grey/red pairs have to be used wherever the select-all icon is set. That means `SwitchClickListener`, which toggles `isSelectAll`, and `ProductListActionListener`, which updates `selectAllIcon` when the selection changes. There, red means every ad is selected and grey means anything less. A test should check two things in both themes: the header shows grey after search mode is left and on first setup, and the icon switches to red only when all rows are selected.